When Kazakhstan is picked in the area chooser on the login screen, the code field shows "+73" instead of "+7". Kazakhstan's calling code is 7, so users there see a code that is not theirs and may be unable to sign in with their phone number. Picking Kazakhstan should give "+7", and the notes on which codes are shared between countries should stay correct.

AreasEnum holds each region's calling code as a plain digit string, with no plus sign, followed by its names in five languages. AE_58, Kazakhstan, has "73", which is simply a wrong value; the correct code is "7". The chooser probably shows this string and the login screen prefixes it with "+", so the fix belongs in the data and not in any display or formatting code. I change only the code string. The constant name and all five translated names stay as they are, so anything that refers to AE_58 or looks it up by name keeps working.

With "7", Kazakhstan shares its code with one other entry, probably Russia. The Javadoc already warns that codes are not unique and lists the shared ones, so I add "7" to the codes shared by two entries. That keeps the warning honest that a code alone cannot pick out a constant. Anything that maps a code back to a region still needs a look, since "7" now matches two entries. For the test, I drive the real flow: open LoginActivity, tap tvCode, open ChoseAreaActivity, find the row whose model is AE_58, scroll to it, tap it, hand the result back to the login screen, and assert that tvCode reads exactly "+7". Finding the row by model, not by a fixed position, keeps the test independent of list order.